In the purchase filter screen, a few things go wrong. If the user leaves the screen while the brand list request is still in flight, or the request times out after they leave, the late reply is still handled against a fragment that is gone. That can crash or show a toast on the wrong screen. When the brand request fails on the server side or the network is down, the loading dialog stays up forever. Pressing Reset also empties the brand and type dropdowns, so the user cannot filter again without reopening the screen. Reset should go back to "all" and keep the choices.

Today `PurchaseFilterFragment` sends its brand and type requests and handles the replies in a `Handler`. The timeout path posts back to the UI thread with `Utils.runOnUIThread`. Neither the handler nor those runnables check whether the fragment is still attached, so a reply arriving after the user has left calls `getContext()` and `loadingProgress.dismiss()` on a detached fragment. I'll put an early `isAdded()` return at the top of `handleMessage`, and another in each timeout runnable. The runnables are posted separately, so the handler check doesn't cover them. The other screens probably need the same guard; `CartFragment`'s handler is getting it too.

The second problem is the failure branches of message 1. When the network is not connected, when `getBrandListResponse` carries an error `RetMsg`, or when the server is unreachable, the code shows a toast but never dismisses `loadingProgress`. The user is then stuck behind the dialog. Each of those three branches should dismiss it before toasting, as the timeout path already does. I'm leaving the success path alone, since it chains into the type request and dismisses later.

For `rl_reset`, the current code clears `brandList` and `typeList` and builds fresh, empty `ArrayAdapter`s, which wipes out the data the user needs. It's simpler to keep the lists and adapters as they are and call `setSelection(0)` on `spBrand` and `spType`, alongside resetting `brandId` and `typeId` to -1. That assumes index 0 is the "all" entry, which I should confirm where the lists are filled.

Tests should check that the loading dialog is gone after an error reply or a dropped reply. They should also check that leaving the screen before a slow reply arrives neither crashes nor shows a toast. Finally, after Reset, both spinners should still have their entries with position 0 selected.